Callback and handler classes throughout the app use project-local function interfaces (functions.Action, functions.Callback, functions.ComposeFunction2). These are not the types that Kotlin lambdas and Compose expect. The duration dialog's option handler and its peers should conform to Kotlin's standard function types so they interoperate directly.

DurationOptionAction currently implements functions.Action and stores a functions.Callback for the selection and a functions.Action for dismissal. invoke() switches on index: 0 is one day, 1 is one week, and anything else is unlimited. Kotlin code that hands in lambdas works with kotlin.jvm.functions.Function0/Function1, so the custom interfaces probably force adapters or casts at the boundaries. The fix is to adopt the standard interfaces directly, not to add bridging wrappers. A no-arg action maps to Function0, a one-arg callback to Function1, and the Compose restart lambdas (ComposeFunction2) to Function2.

This has to be done across every class that uses the old types. That includes ActionLambda, DropdownDismissAction, VoidResultHandler, SheetPresenter, ScreenLambdaWrapper, DisposableEffectHandler and ConditionalAction, where casts also change to Function0. Otherwise constructors and fields won't line up. The switch logic stays the same. A test should check that indices 0, 1 and another value still pick the right duration through the Function1 and that dismissal still runs.